The Unity bridge for advertising consent no longer builds against the current advertising consent coordinator. The coordinator is no longer constructed from just the options and an activity; it now takes its consent provider and scheduler explicitly. Its in-flight checks are now properties, not methods. The bridge needs to create coordinators the new way and read those checks as properties, so Unity games can start the consent flow again. The existing reuse rules for a running flow or an open privacy-options form must stay exactly as they are.

Today the default `coordinatorFactory` calls `AdvertisingConsentCoordinator(options, activity)`. The reuse check in the start path calls `existing.isInFlight()` and `existing.isPrivacyOptionsInFlight()` as functions. The coordinator's API has moved on. It now expects its dependencies handed in: a UMP-backed consent provider, a handler-based scheduler and an activity source. The two flags are exposed as properties. So the bridge fails at both the construction site and the reuse check.

I am keeping the factory's signature `(AdvertisingConsentOptions, Activity) -> AdvertisingConsentCoordinator` unchanged. Tests that replace the factory with a fake need no change. Only the default lambda changes. It wraps the given activity in `AdvertisingConsentUmpProvider`, creates a fresh `AdvertisingConsentHandlerScheduler`, and passes along `activityProvider`, which is probably the bridge's own member. One subtlety: the UMP provider is bound to the activity present when the coordinator is built. Later work probably resolves the current activity through `activityProvider`. Since a coordinator can be reused across starts, I should check that the coordinator does not rely on that captured activity after it is gone. I could push the provider and scheduler choice into the factory's parameters, but that widens the test seam for no present need.

The reuse condition keeps its meaning and only switches to property access. The bridge keeps the existing coordinator when a flow is in flight, when the options are equal, or when a privacy-options form is open. It logs the "deferring the option change" warning only when nothing is in flight and the options differ. Tests should pin these down: repeated `start` with equal options reuses the coordinator; differing options during an in-flight flow or an open form also reuse it; the warning appears only in the privacy-options case. A test should also check that differing options with nothing in flight go past this branch.